When an OK.RU page cannot be turned into a video link, because the page has no player, the page fetch fails, or parsing throws, the app reports the error but then keeps going. The user can get the "Not found Video" toast and error email twice. It can also trigger a request for an embed page left over from an earlier download. One failure should produce exactly one report, and nothing further should be fetched.

In the resumable sub, states 14 (page without a video), 17 (the catch target for exceptions while reading or parsing) and 20 (failed fetch) each call _reportwhenerrorgetlink(). They then fall through via 15, 18 or 21 into state 22. That state checks Common.IsNumber(_idokruvideo). A non-numeric value, such as an empty id, goes to state 24 and is reported again. A numeric value goes on to fetch the embed page. _idokruvideo can still hold the id from a previous download. So a page like 333, visited right after 222's id was found, reports once, then fetches /videoembed/222, which fails and reports a second time.

I'll send all three error branches straight to state 27, which the numeric check already uses as its default next state and which is probably the end of the sub. I prefer this to clearing _idokruvideo before the numeric check, because the sub should stop once it has reported, whatever the id holds. I'll update the comments in state 7 and state 22 to match. The test should check three cases: a page without an id, an embed fetch that fails, and a no-player page that follows a successful id lookup. For each it should assert one toast, one mail intent and no further activity, and that the last request path is the page where the failure happened.